The scroll listeners for match news, the news listing and the probable squad store each vertical scroll delta in fields called currentPage or position. The names are misleading: they suggest a page index or list position, not a delta. The stored value should be named after what it actually holds, so nobody reads it as paging state.

Right now NewsScrollListener.onScrolled passes dy either to NewsFragment.setCurrentPage or to NewsListingFragment.setPosition, depending on which fragment it was built for. SquadScrollListener does the same through ProbableFragment.setCurrentPage. Each setter just writes the value into a public int field and returns it. Nothing computes a page or a position; the field simply holds the last vertical delta. The names are leftovers that mislead anyone who might add paging logic on top of them. The class comment on NewsScrollListener repeats those setter names, so it has to change too.

I'll rename the fields and static setters in all three fragments to lastScrollDy. Using one name everywhere makes the shared meaning obvious, and the behaviour stays exactly the same. Renaming the field together with the setter means any other reader of currentPage or position stops compiling, so I should search for such uses and update them. Nothing new needs a test. A check that onScrolled stores dy and ignores dx would pin down the behaviour across the rename.